The Player field that holds each player's server-assigned numeric identity is named timeLeft. It is not a countdown at all. It is compared against owner ids, sent in trade and challenge requests, and read from the server as the player's id. The misleading name makes the code hard to follow and invites misuse. The field should carry a name that says it is the user's id, with behaviour unchanged.

In Player, timeLeft is declared as an int. Its uses all treat it as an identifier. startShoot compares shooter against the local player's timeLeft before locking the camera. The packet handler fills it from readInt right before the player name. The lobby compares it with ownerId. Map and training screens pass it to indexOf, indexOfUser and the network send calls. A nearby comment in TrainingScreen already calls it userId. So the name is the only thing wrong, and the fix is a pure rename to userId. I am not adding a new field or an accessor, because every reader already touches the public field directly.

Every reference has to move together, or the build breaks. That covers GameSettings, MapScreen, TrainingScreen, PacketHandler and probably more files I still need to check. The sentinel comparisons stay exactly as they are: the dropping check at >= 2000000000, the != -1 check and the >= -1000000 check. I will also update the comment beside the drop logic. There is no behaviour to test beyond the project still compiling and the existing id comparisons working as before.